The handler code in FinishRegisterStepActivity branches on response codes written as bare numbers (17, 0, 18). Nothing in the code says what they mean, so it is hard to read, and a handler could quietly drift out of step if the networking layer's codes ever change. The handlers should refer to the meaning of each outcome (success, error, warning), as the other activities across the app are now doing.

In this activity, two Handler implementations switch on msg.what. One handles the registration result and the other handles the follow-up login. Both treat 17 as success, cast msg.obj to RegUserResponse or LoginResponse, and let 0 and 18 fall through to a toast of msg.obj.toString(). The numbers mean nothing to a reader. The same literals are repeated in many sibling activities, for example RetrievePasswordStepTwoActivity, BindPhoneActivity and ModifyLoginPasswordActivity, and some of those also use 21 for "go log in". I'm going to use the named constants in com.dalbelix.core.volley.ResponseCode: SUCCESS, ERROR and WARN. Those are the constants the volley layer probably uses when it posts these messages. I am not defining new local constants in this activity. That would add one more copy that could drift.

Behaviour has to stay exactly the same. SUCCESS must equal 17, ERROR 0 and WARN 18, and I still need to check this against ResponseCode itself. The case labels only compile if these are compile-time int constants. The ERROR and WARN cases are stacked, and they must keep falling through together into the toast. Nothing in this file appears to handle 21, so I don't need RELOGIN here. A sensible test is to post a Message with each of the three codes to each handler. A success message should run the cast-and-process path, and an error or warning message should show the toast, just as before.